The guide stub's responses do not use the field names the real guide API returns. Program listings give times as "start" and "end" instead of "start_time" and "end_time". Search responses put matches under "results" with the referenced item inline, instead of under "hits" with each item wrapped in a "result" object. Clients built and tested against the stub then break against the real service. The stub and its tests should match the real response shape.

Right now the stub's program objects carry "start" and "end" keys, and GuideStubTest reads those when it checks the time window: every shown program must end after start and begin before start + 3600. Search responses put matches in a "results" list. StubRest.item looks up the nested entity directly on the hit, using the hit's "ref_type" value as the key. The real API names the time fields "start_time" and "end_time", lists search matches under "hits", and puts the referenced entity inside a "result" object on each hit. The stub code that builds these responses probably needs the same renames, and I still need to find exactly where that is.

In the test I rename the keys: the time assertions read "end_time" and "start_time", and the three search calls that read a list now read the "hits" list. The window comparisons, the channel filter, the "lantern" name check, the vod-only case expecting "v-503" with size 1, the empty "zzz" result and the 400 for a null query all stay as they are. For item I do not hard-code the new wrapper. If the hit has a "result" key, I look inside it. Otherwise I fall back to the hit itself. "ref_type" is still read from the outer hit in both cases. This keeps any other callers that pass flat content working. The tests should pin down the new key names and check that item still resolves the nested entity through the wrapper.